The event's venue id is stored in a field called `slot`, and a comment is needed to explain that. Action uses a generic `id` for the same venue reference. Both should name what they hold, so readers and tests stop guessing what "slot" or "id" means.

Today Event keeps the venue id in a public `slot` field. It has a `setSlot` setter, while `getLocationId` already returns `slot` and carries a comment saying the slot is the venue's id. Action holds the same kind of reference as `id`, with `getId` and `setId`. I'll rename the field to `locationId` in both classes and give them matching `setLocationId` and `getLocationId` methods, so the name does the comment's job. The other choice is to leave the fields alone and add more comments, but the mismatch between `setSlot` and `getLocationId` would stay.

The serialized order in `readFrom` and `writeTo` must not change. The same int goes in the same position, so stored data still reads back. The importer keeps the XML keys "slot" and "id" and only calls the renamed setters, because the input format is not changing. Direct uses of `event.slot`, such as ScheduleTest, have to move to `locationId`, and any other callers still need a look. A test should confirm that a write followed by a read keeps `locationId` intact.